Item rows in the list build their click modifier by calling a foundation helper with an unreadable name, `CJbPlx07hN3hGAQWlngSWW.yFgzbsBUHteNrsd5GSozNRz`. Nobody can tell from the name that it makes a row clickable. The call should go through the readable clickable entry point and keep the same behaviour, so the click handling is easy to follow.

Right now `ItemClickHandler` gets the item at the given index and picks the title from `AppInfo.title` or `String.valueOf`. It wraps `onItemClick.invoke(item)` in a `Function0`. It then builds the modifier through `CJbPlx07hN3hGAQWlngSWW.yFgzbsBUHteNrsd5GSozNRz(0, click, EmptyModifier.INSTANCE, true)` and passes that modifier to `ViewStateHelper.text`. The helper's name says nothing about what it does. Going by its arguments, it is the clickable modifier factory in `androidx.compose.foundation`. The same call is being renamed to `ClickableKt.clickable` in `EntryRow`, `ReorderLambda`, `PreferenceItems`, `AppListItem` and elsewhere, so I'll switch this call site to the readable name too.

I'll keep the argument order and values the same: flag 0, the click lambda, `EmptyModifier.INSTANCE` and enabled `true`. That way only the name changes. I won't add a wrapper or alias, because other call sites use `ClickableKt` directly.

A test should render one row and check that tapping it calls `onItemClick` with the item at that index. It should cover both an `AppInfo` item and a plain object, so both title paths are exercised. Any other remaining references to the old helper still need a look.